The breadcrumb logger in CrashReporter is called log2, which tells callers nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and move every caller to it, so breadcrumb logging is easy to find and use correctly.

CrashReporter's log2(String) returns early when the reporter is not initialised, and otherwise records a breadcrumb message. Internally, the app pause and resume handlers call it with "AppPause" and "AppResume", and recordNonFatal calls it with "Reported non fatal " plus the exception text. The comment in recordNonFatal also refers to it by name. The "2" suffix explains nothing and suggests there is an older twin. I'm renaming it to logMessage and keeping the signature and body unchanged, so behaviour stays the same. I considered keeping log2 as a deprecated alias, but that would leave two names for one thing. A clean rename is easy here, since the compiler catches every stale call.

The external callers have to move too: AnalyticsEvents' onMessage, the Kotlin StartupCoroutine.logStartup, and UpcomingLiveEventsAdapter.log. The adapter currently calls CrashReporter.log rather than log2, and that call switches to logMessage as well. I still need to grep for any other references, including comments. A test should check that logMessage does nothing before init, and that pause, resume and recordNonFatal still emit their breadcrumbs.